SubjectFragment inflates its list layout with a bare integer resource ID. Nobody reading the code can tell which layout it is, and the number silently breaks whenever resource IDs are regenerated. It should refer to the layout by name so the code stays readable and keeps working across builds.

Right now SubjectFragment.t inflates the view with the literal 2131492913 and then hands the same literal to the data binding call, whose result is cast to RecyclerListBinding. That number is a generated resource ID. It only means something by accident of the current build: adding or removing a resource can shift it and make the fragment inflate the wrong layout with no compile error. LanguageFragment uses the same literal, and its comment says the same list layout serves both the language and subject lists. So I'll import com.dratavik.pyp.R and use R.layout.fragment_study_material in both places, in both fragments, so the two calls can't drift apart.

The same cleanup makes sense elsewhere. ItemAdapter's inflated binding becomes R.layout.item_view_lan. In MainActivity and DrawerBackCallback, 8388611 becomes Gravity.START and -16777216 becomes Color.BLACK. Behaviour shouldn't change, as long as the named constants resolve to the values the literals held. A check worth keeping is one that inflates SubjectFragment and confirms the result still casts to RecyclerListBinding.